On the coupon list's "all" tab, a user should be able to tap a coupon where it appears, be offered its exchange for credit, and on confirming have the exchange sent for that coupon. Nothing currently checks this whole path from list to server, so a break in any step (the tap target, the offer dialog, or the request naming the coupon) could ship unnoticed. I want this flow covered end to end, with the request proven to carry the tapped coupon's id.

The wallet tests already cover the balance list, top-up and withdrawal, each driven against TestServer and checking what is sent. The coupon list has no such test. I want one that opens CouponListActivity on the "all" tab by passing a TransBean with aValue "1". The stubbed Consult/Users/userCoupon reply holds a single coupon with sbid "4", type_money "20" and credit "100". From there the test follows the user's path to the exchange request.

The real question is where the tap lands. I won't rely only on clicking the row's root. I first tap item 0, then find the view showing "20" inside that row's holder and click its parent, which is the visible coupon block. Any click listener on an inner layout is then exercised the way a finger would hit it. I expect a DownLoadBookDialog to be showing; ShadowDialog.getLatestDialog gives me that, and I should confirm it is imported. Confirming via btn_xiazai must send a POST. I wait for any POST and then assert that the last request's body contains "ids":"4". That ties the request to the tapped coupon and not merely to some request being made. The helpers tapItem and withText probably exist in the shared test utilities for this package, but I need to check that their signatures match how I call them.

This needs imports for Intent, RecyclerView, DownLoadBookDialog, TransBean and CouponListActivity. Sibling tests in the distributor, series exam, AI diviner and chart step helpers gain similar path-level checks in the same spirit, so this test should follow their TestServer.waitUntil style and not use fixed sleeps.